Typing a buy weight on the commodity detail screen should set the buy price from the live buy price for the selected commodity, including its wage tier. The price adjuster's lookup has to use the live price view model's actual lookup so buy prices get filled in.

BuyPriceAdjuster fetches the per-gram price in two branches, one for the gram field and one for the milligram field. Each takes the kind from TradeType.BUY.kind.value and the selected commodity's id, or null when no commodity is selected. It then calls findPrice on the live price view model. When the result is non-null it computes a price into uiState; when it is null only the amount is stored. The test suite and the market code read prices through getPrice(kind, commodityId). So findPrice is probably not the lookup the view model really offers, and the adjuster should go through getPrice as everything else does.

I'll switch both calls to getPrice and keep the null-id and null-price handling as it is. TradeType also needs a kind field carrying the code, because the adjuster reads kind.value. A test should check that entering 2 g gives ceil(2 × perGram × 1.015). Adding 500 mg should give ceil(2.5 × perGram × 1.015), and buyGeram and buyMilliGeram should be kept.